The dashboard learns little about how a TV's app is faring. A report should also say how many playback errors happened today and how many crashes, and list recent crashes with their text, including crashes on background threads. The dashboard's message shown on the TV should also go away on its own after about twelve seconds and not stay on screen.

Today the agent sends a report to the dashboard and carries out queued orders: a message, a licence proposal and others. The test checks the four results and that the order queue is emptied. The report carries no error data. Crashes are probably lost because nothing writes them down before the process dies, so the next report cannot mention them. I want the report to carry an "erreurs" object with "lectureAujourdhui", "plantagesAujourdhui" and a "plantages" array whose entries have a "texte". A CrashHandler installed as the default uncaught-exception handler writes each crash to storage and the next report reads it back. A crash on a thread other than the main one has to be caught too. In the test I throw IllegalStateException("plantage d'essai") on a fresh thread and join it before the report is sent. I expect the refused licence earlier in the test to count as today's read error, so "lectureAujourdhui" must be above zero.

The handler must record the crash and then probably hand it on to the previous handler, so the normal crash path is kept. Day counts should reset when the date changes. The message order also needs a timeout: it shows at settle time and is gone after StartApp.run for 13 000 ms, which is just past 12 s. The test pins down that crash count is exactly 1, that the crash text holds the exception message, and that the message goes away.